When a new question and answer arrive after the fragment has saved its instance state, the dialog that appears later on resume shows the previous question's data and may take the wrong replay path. The deferred dialog should reflect the latest question and answer, so users see the correct result.

Right now applyQuestion checks stateSaved first. If it is set, the method only sets pendingShow and returns, so this.question, this.answer and art keep the values from the earlier call. When onResume replays, it probably reads those stale fields. The art value decides the route: 1 goes to onAdRetry, anything else to showAnswerGoldDialog. So the user can get the old answer, or even the wrong dialog type, for a question that already arrived. The method comment even admits that the passed values are not stored on this path.

The simplest fix is to assign question, answer and art unconditionally and only then branch on stateSaved. I prefer that to adding separate pending fields, because onResume already replays from these fields. If several calls come in while state is saved, the last one wins, which is the behaviour I want. I also update the comment to say the values are stored first. A test should call applyQuestion twice, the second time after state is saved, and then check that onResume uses the second answer and its art.